The deposit screen that builds its view model from the navigation graph's parent entry should use the same deposit view model instance as the other deposit destinations. Otherwise its state, such as the loaded lists and the form, is not shared with them.

Right now this composable asks the parent entry for FeedViewModel.class, using the Hilt factory from ViewModelFactoryProvider. The deposit view model is being registered under its own deposit-specific class name: the activity's key set and provider case 4 both change to it. The other deposit destinations probably ask for it under that name. A view model store keys instances by class. So if this branch keeps asking for FeedViewModel, it gets a separate instance, or one the Hilt key set no longer recognises. Either way it stops sharing state with its sibling screens.

The fix is to request the deposit subclass here too, rather than keeping FeedViewModel in some places. That subclass extends FeedViewModel, so callers that take a FeedViewModel, like the deposit load and back actions, still work without a cast change. I still need to check every other place that requests FeedViewModel from a parent entry. A test should show that this branch and the other deposit destinations under the same parent entry get the identical instance, and that the Hilt factory resolves it.